Several places in the app need to run something once a particular Volley request on the shared queue has finished, whether it succeeded or failed. Each of them copies the same block: register a finished listener, match the request by identity, then unregister by posting to the main thread so the queue is not modified while it is still notifying listeners. The copies have started to drift; one compares with == and another with ===. I want one shared way to do this so every caller gets the same matching and cleanup, with no change in behaviour.

Today, `ConnectRepository` registers an anonymous `RequestQueue.RequestFinishedListener<String>` on `SingleVolleyRequestQueue`'s queue in two places. One follows the config-file download and the other follows the update request. Each listener checks that the finished request is the one it was created for. It then posts its own removal through `Handler(Looper.getMainLooper())` and runs its body. In the download case, the body returns early unless `fileStored` was set, and otherwise, when there is an internet connection, reads the MMKV `connection_data` values, decodes them and calls `fileStatus.onFinish`. In the update case, the body calls `status.upDateFinish()`. `ConfigRepository` and `FeedBackActivity` contain near-identical copies.

The logic is correct, but it is fragile through repetition. The removal must be posted and not done inline, because removing a listener while the queue is still looping over its listeners would throw. Every copy carries that detail, along with the Handler, Looper, Request and RequestQueue imports and a generic type parameter to match the request. The two copies in this file already differ. The download one uses Kotlin `==` and the update one uses `===`. Since the intent is identity, that is an inconsistency waiting to matter.

I'll add a single method to `SingleVolleyRequestQueue`, which already owns `mRequestQueue`. It takes the request and a `Runnable`, and keeps the exact existing behaviour: reference comparison, posted removal, then the callback. Each call site shrinks to a lambda. I'm not moving this logic into the requests' own response and error listeners. The callers rely on the finished listener running after either outcome, and after that outcome's callback has already set state such as `fileStored` or `AdsCacheData.VPN_UPLOAD_TAG`. A Kotlin extension on `RequestQueue` is also possible, but the singleton is Java and `FeedBackActivity` and the repositories all go through it, so the method belongs there.

At the call sites, the bare `return` inside the download listener becomes `return@whenFinished`, and the `fileStored` guard stays first. In `FeedBackActivity`, the callback no longer receives the request as a parameter, so it reads `hasHadResponseDelivered()` from `jsonRequestPost` directly. That is the same object, since the listener only fires for it. The now-unused imports go away in all three files. The comments that explained the posted removal move onto the new method, so callers keep only what is specific to them. A listener whose request never reaches the finished state would stay registered. That was already true of every copy and is unchanged.

A test should pin down four things. First, the callback runs exactly once for the matching request, on both a successful response and an error. Second, it does not run when some other request on the same queue finishes. Third, after the posted removal the listener is no longer registered, so repeated submits, such as repeated feedback sends, do not pile up listeners. Fourth, finishing a request while the listener removes itself does not throw during Volley's notification loop. For the download path, it's worth checking that a failed download, where `fileStored` is false, produces no `onFinish` call from this path.